SelectEmployerActivity refers to its layout through an unclear `R$layout` form that probably does not resolve, so the workbench module likely fails to build. The select-employer screen should compile and show its `activity_select_employer` layout like any other screen.

`onBindLayout()` in SelectEmployerActivity returns `R$layout.activity_select_employer` and imports `com.jaltavo.salarylife.workbench.R$layout`. In Java source, Android exposes resources through the generated `R` class, with `layout` as a nested static class reached as `R.layout`. There is probably no top-level type named `R$layout` that the compiler can import, so this reference is the likely reason the activity will not compile. The fix is to import `com.jaltavo.salarylife.workbench.R` and return `R.layout.activity_select_employer`. I could fully qualify the name inline or import the nested `R.layout` class, but importing `R` is the usual style and lets the file reach other resource types the same way.

The layout id itself stays the same, so `ActivitySelectEmployerBinding` should still match the inflated layout. Other classes in the module probably use the same `R$...` form and need the same correction before the module builds. The check is that the module compiles and that opening the activity through its ARouter route shows the employer list layout.